When the server answers a misc action with something other than JSON, such as an HTML error page, the app crashes instead of failing gracefully. That case should be handled like an empty or missing reply: the user sees the usual "unable to perform action" message and the app keeps running.

In MiscTask's onPostExecute, the output string goes straight into gson.fromJson as a NetResponse. The code already has a branch that toasts unable_perform_action for a bad output, and it checks netResponse for null before calling onPostExecuteListener.onFinish. So an empty reply is tolerated. A reply that isn't JSON, though, makes Gson throw JsonSyntaxException, and nothing catches it, so the app crashes on the main thread.

I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. I'll leave netResponse null and show the same toast, so the existing null check skips the listener exactly as it does for a missing reply. I won't catch a broader exception type, because that could hide real bugs. The activity may already be gone, so the toast needs a null guard. This matches the weak-activity guards going into CheckLoginTask. A test should feed HTML or plain text as output and check three things: no crash, onFinish is not called, and valid JSON still reaches the listener.